The view binding classes, such as the one for exercise_pad_activity, look up their child views through a helper in the unnamed package instead of the standard AndroidX view-binding utility. That helper is a private dependency shared across many modules. The bindings should use the AndroidX library's child-view lookup directly. Null checks, lookup order and the missing-id reporting must stay exactly as they are.

In the exercise_pad_activity binding, the static bind method resolves question_bar, question_index, recycler_view and title_and_index_bg one at a time. Each lookup calls ViewFinder.findViewByIdRecursive on rootView. A null result breaks out of the missingId block with id left at that view, so only the first missing view is named. The problem is the dependency on ViewFinder, not the lookup logic. The AndroidX ViewBindings.findChildViewById offers the same recursive search, so I swap the import and each call site and leave the labelled block, the order and the null checks alone. The generic return type of findChildViewById lets the uncast assignments here still compile. Other bindings cast explicitly, and they keep their casts.

The same swap has to happen in every binding that imports unnamed.ViewFinder: the subjective activity, the moment views, the VIP rights fragment and the rest. After that, I still need to check whether ViewFinder has any callers left before anyone considers deleting it. The module also has to have the androidx.viewbinding artifact on its classpath. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also remove one id and check that the error names the first missing id in field order.